The codebase builds its key/value pairs with a project-local two-value type, Pair2, even though it is the same thing as Kotlin's standard Pair. Having two pair types means values cannot move between our code and library code without conversion, and readers have to wonder how they differ. Please drop the duplicate and use the standard Pair everywhere, with no change in behavior.

In DownloadDatabase, toContentValues builds a ContentValues2 by handing createPropertyMap a column-name/value pair for each stored field. Those fields are updated_at, description, the media_item serialization result (or null when serialization fails), settings, status, title, progress, auto_rule and the others. Each pair is a Pair2. Since Pair2 is being retired across the project, I'm switching every entry here to Pair and leaving the keys and values exactly as they are. That includes the try block that turns a failed media_item serialization into null. Kotlin's Pair lives in the kotlin package and is imported by default, so this file needs no import. The Java files I touch do need an explicit import kotlin.Pair.

The one thing that has to line up is createPropertyMap's parameter type. It probably takes Pair2 varargs today, and if so it has to switch to Pair in the same change or this call site won't compile. That helper and its other callers still need a look. The same goes for whatever the Java side uses to read pairs, which may be accessors like a/b rather than first/second. A test should check that toContentValues still yields every listed column with its value. It should also check that a media item which fails to serialize still produces a null media_item rather than throwing.